The flip book and PiP widget tests each copy the same long sequence to learn the knee's first phase and move on to the second. They also each carry their own way of waiting for an activity to be started for a result. Both belong once, next to the other shared simulation test helpers, so the tests stay short and any fix to the flow lands in one place.

Today FlipBookTest and PiPWidgetTest both do the same work inline. They wait for "Palpate the bony landmarks." and "Draw the line over the patella.", swiping left after each. They wait for the TransitionActivity to be started for a result and build it with Robolectric. They click first_button, feed its result back through receiveResult, and wait for "Set the cutting guide.". FlipBookTest also has a private started() that polls nextStartedActivityForResult for a given class, and PiPWidgetTest repeats that poll inline. I'm moving both into the shared helper file beside awaitCached. The waiting helper takes the activity and class and returns the intent. The phase helper takes the app and the SimulationActivity.

The copies differ slightly. PiPWidgetTest awaits the "art-step-102" cache before both swipes, while FlipBookTest only does so before the first. I'm keeping the loop form that awaits before both. The extra wait should only cost idle time, though that is an inference. FlipBookTest's later calls for DraggableTimelineActivity and the final TransitionActivity switch to the shared waiter. Both tests drop the imports they no longer use. No new test is needed: both existing tests should still reach the second phase and pass.